The open/close dialog sizes its window with a bare magic number, and a comment is needed to explain that -1 means "match parent". The code should state that intent directly, so the sizing reads clearly without the comment. The dialog must still fill the screen.

In the constructor of OpenCloseDialog, after setting the content view, the code calls getWindow().setLayout(-1, -1). A comment explains that -1 is MATCH_PARENT for width and height. The behaviour is right: the dialog window fills its parent and is anchored to the right and bottom by the gravity call that follows. The problem is only readability. A reader has to trust the comment, and the comment and the literal can drift apart.

I will pass ViewGroup.LayoutParams.MATCH_PARENT for both arguments and drop the comment, since the name now says what it meant. I could use WindowManager.LayoutParams.MATCH_PARENT instead, but the ViewGroup constant is the usual choice and has the same value. So the window size, the gravity and the cancel settings all stay the same. The only other change is importing android.view.ViewGroup. No test is needed beyond checking that the dialog still opens full-size.